The Google Engage service class no longer compiles, so nothing in it can publish. It refers to an executor type that app code cannot reach. Its switch on the Engage data type uses constant names that probably no longer match the enum. The publish-status update calls a conversion on the status that is probably not available.

The class should build again with unchanged behaviour:
- continuations still run directly on the completing thread;
- cart and reorder checks still go to the food client, and sign-in checks to the publishing client;
- status updates still send the status code and still surface failures to the caller.

Today every task continuation in this class goes through `DirectExecutor.INSTANCE`: the availability check, the cart publish, the reorder publish and the order-item publish. Guava keeps that enum package-private, so these references probably fail to compile from our package. The public way to get the same behaviour is `MoreExecutors.directExecutor()`. It also runs the continuation on whichever thread completes the task, with no thread hop. The helper that holds the library's own publish-status call already uses it. I will swap each use, keep the local `executor` values as they are, and update the comment that names the executor.

The `when` in `isServiceAvailable` matches `ORDER_ITEM`, `REORDER_ITEM` and `SIGN_IN_CARD`. The constants on `GoogleEngageSDKDataType` are probably now `CartCluster`, `ReorderCluster` and `SignInCard`. That is worth confirming against the enum before editing. The routing must not change:
- cart and reorder share `foodClient.zza.zzc()` with a `ServerOnlyStream` continuation;
- sign-in goes through `publishingClient.zza.zzc()` with `Lock(20)`.

The `when` is described as exhaustive. If the enum has gained any other constant, compilation will say so. I would then need to decide where that constant routes rather than add a catch-all that hides new types.

For `updatePublishStatus`, the old path calls `status.toPublishStatusRequest()`. That conversion probably no longer exists on the status type, though the code accessor `getToPublishStatusCode()` seems to. I could add the conversion back as an extension function, but that would only wrap a single builder call. Building the `PublishStatusRequest` inline with its `Builder`, setting the status code and calling `build()`, keeps the dependency on the Engage SDK's public request type visible at the call site.

The call stays inside `withContext(dispatcher)` and is still awaited, so a failed update still throws to the caller as the comment promises. That needs the `PublishStatusRequest` import next to the `MoreExecutors` import, in place of the old `DirectExecutor` one. The short names such as `zza`, `zzc` and `zzd` are unclear but are what the clients expose, so I leave those calls alone.

A test should pin the behaviour rather than the compile fix:
- each data type reaches the right client, with cart and reorder on the food client and sign-in on the publishing client;
- `updatePublishStatus` sends a request whose status code equals the status's `getToPublishStatusCode()`;
- a failing update task surfaces as an exception from the suspend call;
- for the cart publish, a failed publish task makes the call throw rather than return quietly.